Two helper methods used by the action bar have names that misdescribe what they do. One attaches a per-row action with an icon and label in the item adapter. The other looks up the installed version for an APK file path. They need clearer names, with every caller updated so that batch removal and APK-install detection keep working.

In the batch-selection popup, I build an `ItemAdapter` in `AdapterStyle.POPUP`. I register an `ItemDeleteListener` on it, together with the `icon_cancel` drawable and the `R.string.remove` label. The adapter call is named as if it could only do removal, but it really takes any listener, drawable and string for a row action. Further down, for APK selections, I decide `installedApk` by checking whether `PackageUtils.getInstalledInfo(firstPath)` returns non-null. That name hides the fact that the argument is an archive path and the lookup finds the installed version for it.

The adapter and `PackageUtils` are being renamed in their own files. Here I only point the two call sites at the new names and keep the arguments as they are. The non-null check and the try/catch around it stay as they are, so exceptions still only get printed. I also need to search the project for any other callers of the old names. A test should confirm two things: the popup still shows the cancel icon with the remove label and deletes the item, and `installedApk` still becomes true only for an APK that is installed.